The address-editing screen is hard to follow in two places. First, the "bean" extra is read into a throwaway Serializable variable that is immediately cast. Second, in the area picker callback the selected province, city and region are called areaBean, areaBean1 and areaBean2, which hides which level each one is. I want this cleaned up so the code says what it means. Behaviour must stay exactly the same: the same ids go into the request, and the same text appears in the city field.

Today onCreate fetches getSerializableExtra("bean") into a local Serializable and casts it to AddressBean on the next line. The comment above it already states that the extra must be an AddressBean put there by start(). The temporary adds nothing, so I can cast the extra inline. That also makes the java.io.Serializable import unused, and I'll drop it. The cast can still fail in the same way if a caller passes something else, which is unchanged.

In the picker callback the code takes data.getProvinceBeans().get(options1), then that bean's getCity().get(options2), then that city's getArea().get(options3). It feeds their ids into setProvince_id, setCity_id and setRegion_id, and concatenates their names into mevCity. The names areaBean, areaBean1 and areaBean2 don't reflect that nesting. I'll rename them to provinceBean, cityBean and regionBean. AddNewAddressActivity uses the same pattern and is getting the same names, so the two screens read alike.

I'm renaming the locals in place and not factoring the shared lookup into a helper. The two activities hold their picker data differently: data here and areaBean there. A shared method would be a bigger change than a readability pass warrants. Lookup order, indices and the no-separator name join all stay as they are. The join still matches the format onCreate builds from getProvince, getCity and getRegion. Nothing outside this file depends on these locals. A check should confirm that choosing a province, city and region still sets the same three ids and the same concatenated city text as before.